In SubmitLoginDataTask, the constant holding the login endpoint URL is named as if it were the registration endpoint. That misleads anyone reading or maintaining the login flow. It should carry a name that matches its purpose, and behaviour should stay exactly the same.

SubmitLoginDataTask keeps its request URL in a private static final String named REQUEST_REGISTER_URL. The value points at LoginAction.ma, and the comment above it says it is the URL for submitting login information. The name is probably left over from copying a registration task. The URL value is fine; only the identifier is wrong. A reader who sees a "register" URL passed to CommonHttpUtil.doPost in the login path could easily think the task hits the wrong endpoint.

I'm renaming the constant to REQUEST_LOGIN_URL and updating its one use in the doPost call. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The string value stays as it is, so requests go to the same endpoint as before. There is no behaviour to test. Compiling is enough to confirm that every reference is updated.